The update-check callback that the About screen subclasses uses methods named only by single letters: a(String), a(), a(UpdateAppBean, UpdateAppManager), b() and b(String). Nobody can tell from an override what it does or when it runs, and that makes mistakes likely. The callback methods need readable names that say their purpose, and every screen that overrides them needs to keep working.

Right now the anonymous update callback in AboutActivity overrides methods whose names say nothing. The comments and bodies show what each one does. a(String json) turns the server JSON into an UpdateAppBean. a(UpdateApp, manager) shows the dialog fragment. a() stops the progress dialog after the request. b(String) shows a "没有新版本" toast. b() starts the progress dialog before the request. I'm renaming them on the base callback class to parseJson, hasNewApp, onAfter, noNewApp and onBefore, so each override describes itself and the comments become optional.

Because these are @Override methods, the base callback declaration has to change in the same step, and so does every subclass. MainActivity overrides onAfter, noNewApp and onBefore with empty bodies, and any other subclass probably needs the same update. Since the overrides are marked @Override, the compiler fails on any name I miss, which protects against leaving an override silently unused. A test should check that a "no update" response reaches noNewApp, that a newer version reaches hasNewApp, and that onBefore and onAfter run around the request.